Outlined text fields currently ignore their label, so a field has no name a user or test can find it by. A test cannot type into "Email", "Password" or "Kg delivered". Each field should be identified by the text its label shows, so that field-driven UI flows can run end to end.

Right now TextFieldHost fills in the field node with value, onValueChange, enabled and password, then ends the node. It never runs the label composable. Whatever text the label would show is therefore lost, and the node carries no label. The new Robolectric flows call type(field, text) by label, for example "Email" or "Weight (kg)", so they can't find any field. I'll invoke the label lambda through the composer while the node is still open. That way the label's texts land under the field node. After endNode I collect those texts with collectTexts and join them with spaces into node.label.

I'm choosing this over asking callers for a plain label string because the label stays whatever the composable shows. A null label, or one that emits no text, leaves node.label as null. I still need to check that the type lookup matches node.label. A test should sign in by typing into "Email" and "Password", and type into labelled feedlot fields.